The user mapper no longer compiles against the current model classes. The relationship-status lookup and the user-counters parser it calls are no longer reachable under the names it uses. Mapping a user fragment into a User has to work again, with the same field values as before, so that contact users keep showing correctly.

The mapper builds a User from a userBasicFragment. It passes the id, the me flag, display name, username, email, the country parsed from the fragment, the image, the relationship status, bio, counters, followed sports, badges and the CONTACT reason. A null image becomes the empty string. Two of those calls no longer line up with their model classes. The relationship status goes through RelationshipStatus.Companion.b, an unclear name, and the counters go through UserCounters.Companion.parse. Across the project, entry points are being renamed or moved, for example EntityFragment's companion newInstance becoming create and Input.Companion.of becoming optional. This mapper has to follow the same renames.

I'll point the status lookup at RelationshipStatus.Companion.findByKeyOrNone, and the counters at UserCounters.CREATOR.parse, since the parse now lives on CREATOR. I'm not adding a local wrapper, because a thin alias over the models would only hide the rename. Everything else stays untouched: argument order, the image default, Country, Sport, Badge and the CONTACT reason. The name findByKeyOrNone suggests a missing or unknown key gives a "none" value, not null, but I still need to check that against the enum. A test should map a fragment with a null image and an unrecognised relationship key, then assert the empty image, the resulting status, the counters and the CONTACT reason.